The address lookup task leaves its HTTP connection open after each request. A read failure partway through the reply is hidden, so a truncated reply gets parsed as if it were complete. And when the lookup fails, the cleared locality preference may never be saved, so an old address can outlive a failed lookup. Connections should always be released, and failures should never leave stale address data behind.

Today doInBackground opens the HttpURLConnection as a final local inside the try and never calls disconnect on any path. streamToString catches IOException, prints it and returns whatever it has read so far. The JSON parser then sees a partial body and either fails with a misleading JSONException or, worse, accepts a fragment. The editor clears the stored address parts before the lookup. I suspect that clearing is only committed on the success path, which would leave the old locality in place after a failure. I need to confirm where the existing commit sits.

I'll hoist the connection out of the try as a nullable variable and disconnect it in a finally block. That covers success, IOException and JSONException alike, which is better than calling disconnect after reading. streamToString will rethrow the IOException and declare throws IOException, so the outer catch treats a cut read like any other connection failure. After the try I'll add an unconditional editor.commit(), so the cleared values are written even when nothing replaced them. A second commit on the success path does no harm. The sibling tasks get the same disconnect and rethrow treatment. A test should show that an interrupted stream yields an empty map with the locality cleared in preferences, and that disconnect runs when parsing throws.